This activity still has small readability leftovers: the days-in-month helper stores its result in a throwaway local variable before returning it, and the export flow keeps the success result in a vague variable called `tag`. The cleanup should make both read clearly without changing any behavior.

Right now the month helper in CMembersTemListActivity sets a Calendar to the given date, puts `getActualMaximum(calendar.DAY_OF_MONTH)` into `day`, and returns `day`. The temporary adds nothing, so I'll return the call directly. In the export dialog handler, `excelCreateData` returns a boolean and we branch on it to show the export-success toast. Calling that flag `tag` hides its meaning, so I'll rename it `exported`. The same cleanup is going through the other activities: vague locals get renamed, needless temporaries go away, and magic numbers become named constants.

I'm deliberately not touching anything else. That includes the static `DAY_OF_MONTH` accessed through an instance, the dialog dismissal order, and the toast branches. Behavior should stay identical. A test only needs to confirm two things: the helper still returns the correct last day for months like February in leap and non-leap years, and a successful export still shows the success toast.